Several imports in the TaskRunner file are renamed with aliases that hide or misstate what the types are. AndroidEdgeEffectOverscrollEffect shows up as "PlaybackSession", coil's Size as "PlaybackHost", Precision as "DecodePrecision", ContextCompat as "ContextServices", SavedStateRegistryOwner as "SavedStateOwner", and java.io.Closeable as "ReleasableHandle". Someone reading the dispatch code has to go back to the import block to learn what each thing really is, and names like PlaybackHost for an image size point them the wrong way. These classes should be referred to by their real names, with no change in behaviour.

TaskRunner dispatches on `kind` inside one large `when`. Several branches use library types through import aliases. The bitmap decode branch casts the max-bitmap-size extra to `PlaybackHost?`, which is really `coil3.size.Size`. It also compares `decodeOptions.precision` against `DecodePrecision.INEXACT`, which is coil's `Precision`. Branch 7 closes its target through `ReleasableHandle`, which is `java.io.Closeable`. The memory-percent branch calls `ContextServices.getSystemService`, which is `ContextCompat`. Branch 20 casts to `SavedStateOwner`, and the environment branch builds a `PlaybackSession`, which is `AndroidEdgeEffectOverscrollEffect`. The code works, but the aliases suggest a media-playback domain that isn't there, and that makes the decode and overscroll logic harder to check.

The fix is to drop these six aliases and use the real simple names at every use site. I could instead pick better aliases, but each real name is already unambiguous and short. No other import in the file takes these simple names, so there is nothing to disambiguate. I'm leaving the Tink aliases (`AeadCipher`, `DeterministicCipher`, `AeadSetup`) and the `PrimitiveFactory` alias alone. They aren't misleading in the same way, and touching them would widen the change for little gain. That keeps this pass focused on the names that actively misdescribe their types.

Before I remove each alias I need to know every place it appears. If I miss one, the build fails with an unresolved reference, so the compiler will catch it. The risky case is a local declaration or another import that now shadows a real name. `Size` is the likely candidate: the decode branch already uses `decodeOptions.size` and a local `size` val, but those are lowercase, so there's no clash. I'll still check that the file declares no other `Size`, `Precision` or `Closeable` type. The `as Size?` cast must stay nullable, as it is now, because the extra lookup can return null. Behaviour is the same in every branch: the `INEXACT && scaleFactor > 1.0` clamp to 1.0, the 0.2 default and 0.15 low-RAM percentages, and the observer registration all stay as they are.

Nothing outside this file should need to change, since import aliases are file-local. I'll confirm that no other file copied these alias names expecting them to be shared. They can't be, but a quick search costs little.

For tests, the aim is to show that behaviour is unchanged. One test checks that an inexact-precision decode whose computed scale factor is above 1.0 ends up unscaled. Another checks that kind 7 calls `close()` on a `Closeable` target. A third checks that kind 20 adds a lifecycle observer to the `SavedStateRegistryOwner`. A fourth checks that the environment branch yields an `AndroidEdgeEffectOverscrollEffect` session when an environment is present and null otherwise. A clean compile then covers the rest.